A successful checkout of a placed order only shows a "payment successful" toast, and the buyer never sees the order's invoice. After a paid order, the app should open the invoice screen titled with the purchased item, and the invoice's back button should close it. A test should cover this in the checkout flow where it actually happens.

In startCustomOrder, onPaymentSuccess only shows a toast, so nothing in the app reaches ViewInvoiceActivity after a purchase. I'll have it start ViewInvoiceActivity from the same activity, passing the item name from CustomOrderModel as the "title" extra, so the invoice appears right after the payment goes through. ClickDispatcherTest currently builds ViewInvoiceActivity bare with Robolectric and checks that its back button finishes it. That proves the click wiring, but not that a user can ever land on that screen.

So I'll move kind 5 into CourseDetailFragmentTest. There, with the gateway set to paid, pressing submit and then pay should start an intent aimed at ViewInvoiceActivity. The test builds the activity from that intent, checks that its title is the course name, clicks back, and asserts it is finishing. The gateway's paid flag has to be reset in a finally block so later tests are not affected. In ClickDispatcherTest I'll drop the invoice lines and the now-unused import, and update the doc comment to point to where kind 5 is now tested.